The test for used help buttons and the test for giving a help back repeat the same setup: listener, setUsed(true), setEnabled(true). The give-back test also clicks a different target than the used-help test does, so the two never show one button going from dead back to live. I want a single test that follows one button through that whole cycle, with a running click count.

In usedHelpButtonIgnoresClicks, a click counter is attached to btnH1. The help is then probably marked used and re-enabled, and a click on `paid` must leave the count at 1 while txtCoins stays INVISIBLE. helpButtonGivenBackTakesClicksAgain builds a fresh listener, repeats setUsed(true), setEnabled(true) and setUsed(false), and then clicks btnHelp directly. Because it starts from zero clicks, it cannot show that the dead state and the revived state follow each other on the same button. It also targets a view that may not be the same one the first test clicks.

I will extend the first test instead of keeping both. Once the dead-click assertion passes, I call setUsed(false) and click the same `paid` view again. The counter must then read 2, which proves exactly one more click got through. The ordering matters: setUsed(false) comes after setEnabled(true), because that is the case where a used flag could linger. I also widen the Javadoc to mention the give-back, and I delete the second test. No production code changes.